The chat button handler in AdapterMarketRob stores the values it sends to ChatActivity in local variables with meaningless names (visit, myue, ap). This makes it hard to check which view feeds which extra. The names should describe the values and match the other market adapters, with behaviour unchanged.

In the dialog's onClick, the handler reads t1, t2, t3 and t4 into visit, myue, ap and s0. It then puts the first three into the ChatActivity intent as "senderID", "profileImage" and "name". None of these locals hints at what it holds. That makes a wrong mapping easy to miss, and the calling handlers in the sibling adapters needed comments just to explain their extras. I rename the three passed values to uid, image and name so each local mirrors its extra key. The sibling adapters use the same names, except that AdapterMarketNewProducts calls the uid receiverId.

I keep the keys, their order and the source views exactly as they are, because ChatActivity reads those keys. s0 is still read and not passed. Whether it should be sent is a separate question and worth a look later. I should probably also confirm that a local called name does not clash with a field the anonymous listener uses. A test should pin down that a chat click still starts ChatActivity with senderID, profileImage and name equal to the text of t1, t2 and t3.